The request code that the crop flow uses is misnamed: it reads as "open file," yet it is only ever used to launch the image-crop activity and to handle its result. Rename it so the name says what the request is for, without changing its value or behaviour.

In preCommunication the constant REQUEST_OPEN_FILE holds 0x0BC3. CropImageRunnable and ImageRequestRunnable both pass it to startActivityForResult when they launch the crop intent or CropImageActivity. The result handler's matching case reads a path from the returned extras into selectedPath when the result is RESULT_OK. Nothing opens a generic file, so the name misleads anyone reading the dispatch. That matters more because REQUEST_PICK_DOCUMENT sits next to it, and the two sound like overlapping jobs.

I am renaming the constant to REQUEST_CROP_IMAGE and keeping 0x0BC3, so no in-flight result code changes meaning. The alternative of adding a second constant with the same value would leave two names for one request, so I am not doing that. Every reference has to move with it: the switch case, the two runnables, and PhotoFlowTest. The test should still pin down that a cancelled result for each code records nothing, and that RESULT_OK for the crop code triggers exactly one controlPointerOperating() call.